The player screen's lifecycle handling runs on a home-grown lifecycle layer: its own lifecycle object, event enum and listener contract, instead of androidx.lifecycle. That makes the app code incompatible with standard lifecycle owners and observers and duplicates what the library already provides. The wanted outcome is that the lifecycle pieces around the player use androidx.lifecycle's Lifecycle, Lifecycle.Event and observer types directly. Playback must keep resuming on ON_RESUME and pausing on ON_PAUSE, and disposing the returned handle must still detach the observer. The tests should exercise this through the standard types.

Right now the lambda test builds an anonymous `AppLifecycle`, wraps it in a `LifecycleOwner` lambda, and runs case 28 of the dispatching lambda with a `PlayerViewModel`. It then drives `handleLifecycleEvent` with `LifecycleEvent` constants and checks `lifecycle.observers` after `handle.dispose()`. Those are all custom types. Elsewhere in the code, `PlayerLifecycleObserver` implements a custom `LifecycleEventListener`, registration goes through `register`, and the switch map is keyed on `app.LifecycleEvent`. I'm moving all of these onto androidx.lifecycle: `LifecycleEventObserver`, `addObserver`, `Lifecycle.Event`, and a `LifecycleOwner` that extends the androidx one and returns `Lifecycle`.

Once that's done, the test can no longer lean on `AppLifecycle`'s built-in observer list and dispatch method. androidx's `Lifecycle` is abstract and exposes no event-pumping method, so I'll write a small anonymous subclass. It stores observers in a local `observers` list, implements `addObserver` and `removeObserver` against that list, and reports `State.RESUMED` from `getCurrentState`. A package-private `handleLifecycleEvent` helper sends events to each observer by casting it to `LifecycleEventObserver`. The helper loops over a copy of the list, so an observer that removes itself while being notified can't break the iteration. I'd rather use a hand-rolled fake than pull in `LifecycleRegistry`: with the registry, state transitions decide which events get delivered, whereas here the test needs to feed raw events in any order, ON_STOP before ON_PAUSE for example.

The assertions themselves don't change. ON_RESUME sets `isPlaying` to true. ON_STOP leaves it true, because only switch-map slots 3 and 4 have actions. ON_PAUSE sets it to false. After dispose, the local list must be empty, which probably shows that `RemoveObserverHandle` now calls `removeObserver` on the androidx lifecycle. `RemoveObserverHandle` still needs checking to confirm it uses that method.